The home-screen like callback posts its results through the live data's opaque single-letter method `k`, so it is unclear what the call does. The same holds in the game-detail callback. The like result should be published through the ordinary, readable `value` setter, with no change in behaviour.

In UniHomeLikeResultCallback the success path builds `updated`, sets `liked` and `id`, then calls `likeLiveData.k(updated)`. The exception path computes a new count and liked flag from `bud.like_num` and `likeType`. It calls `fallbackLiveData.k(LikeResult(...))` on `homeModel.likeState`, typed as `androidx.lifecycle.g0_2<LikeResult>`, and then tracks the error as "C0014". The name `k` tells a reader nothing. I take it to be the synchronous setter, so assigning `value` reads clearly and should keep the same synchronous semantics. I am not using a post-style method, because that would change timing and thread requirements.

Before relying on this, I still need to check that `g0_2` really exposes a settable `value` property that maps to what `k` did. GameDetailLikeCallback gets the same treatment in both branches so the two callbacks stay consistent. A test should check that a success and a parse failure each emit exactly one LikeResult, with the expected id, count and liked flag, and that the error tracking still happens.